DialogUtil.showOnce still goes through the old SettingsStore and WindowUtil helpers, but the rest of the UI now uses ComponentSetup and GuiUtils for stored settings and the active window. It should move to those too, and a one-time dialog must still appear only once and stay on the active window.

Right now showOnce reads a boolean from SettingsStore under the "UtDialog" group and the caller's key, defaulting to true. If that is true, it stores Boolean false under the same key and shows a plain message dialog parented to WindowUtil.getLastWindow(), then returns true. Other dialogs such as TargetListDialog and MorphImageSelectDialog have already switched to ComponentSetup and GuiUtils. So this helper is the odd one out and probably no longer fits the API the rest of the code expects.

I'll make it call ComponentSetup.getBoolean and ComponentSetup.putValue with the same group name, key and values. That way flags already saved under "UtDialog" probably still count. The parent window becomes GuiUtils.getActiveWindow(). The order stays as it is, flag first and dialog second, so a failed dialog still won't show again. A test should check that the first call returns true and stores false, and that the second call returns false without showing anything.